Two protected fields in the shared social adapter base have misleading names. `pendingOp` actually stores the SSO activity request code. `logoutHelper` is the general async runner that the profile, friends, photo and post tasks use, and it is not only for logout. Anyone reading the Twitter or Facebook adapters gets the wrong idea about what these fields do. They should carry names that say what they hold, and behaviour should not change.

In the Twitter adapter, the constructor sets `pendingOp` to `TRLoginHandler.requestCode`. Whenever `sdkClient` is built, it also builds a `TwitterSessionHelper` and stores it in `logoutHelper`. When there is no login data, both are set to null. The base class holds `logoutHelper` as an `AsyncRunner`. `logout` calls `expireSessionAsync` on it, and the friends, profile, photo upload and post-text tasks call `getAsync` or `requestAsync` on it. Each task falls back to notifying result 1 when it is null. So the name describes only one of its many uses. Likewise `pendingOp` is just the request code for matching the SSO result, not an operation in progress.

I'll rename the fields in `SocialBase` to `ssoRequestCode` and `asyncRunner`. The renames then have to follow everywhere the fields are used: both adapters, `logout` and its warning text, the four request tasks, and the comments that name the old field. I'll do a pure rename with no type or logic change rather than splitting the runner into separate fields, because the same object really serves every request. Any other reads of `pendingOp` in the base class, such as in activity-result handling, probably also need updating, so I'll check those. The existing tests should keep passing unchanged, especially the ones showing that null-runner requests still report result 1 with the right request type.